The activity tracker only gets initialised when the user accepts the first-run dialog. On later launches that dialog is skipped, but the launch screens still set the tracker's state. The tracker should be ready on every launch, first or not.

Right now `AppContext.onCreate` sets the instance and `ToastUtils` and rebases the API URL. It never touches `ActivityTracker`. The only `ActivityTracker.init(getApplication())` call sits in the first-run dialog's "yes" handler. That handler writes "first", so later launches skip the dialog and go down the banner and countdown path. On those launches nothing initialises the tracker, yet the launch screens set its state. I could add init calls to each launch screen, but that scatters the setup and is easy to miss on a new path. Calling `ActivityTracker.init(this)` in `onCreate` means it runs before any activity does.

I'll leave the dialog's call in place and change its comment, since it now does nothing. That assumes a second `init` is harmless, which I still need to confirm in `ActivityTracker`. The test base `JobTest` sets `ActivityTracker.instance = null` in setup. It then needs to call `init` on `RuntimeEnvironment.getApplication()` so tests see what the Application provides. A test should check that a launch with "first" already stored still has a working tracker.